The date-picker dialog helper for the device-about module, and several other classes across the app, do not compile. They reach resource identifiers through imports such as `com.ww.deviceaboutlibrary.R$string` and through references like `R$id.sure`. No top-level class by those names exists in source, so the build stops before anything can run. The resource references need to resolve against each module's generated resource class, so the module builds again. The dialog must keep its current layout, texts, colours, animation and click handlers. This matters because the module cannot be assembled or tested until the references resolve.

Right now this helper imports six separate classes from `com.ww.deviceaboutlibrary`: `R$color`, `R$drawable`, `R$id`, `R$layout`, `R$string` and `R$style`. It uses them throughout its setup code. They supply the confirm and cancel button texts, the location label built from `string_ww_25114` plus "GPS", and the five tab titles. They also supply the picker layout `by_travel_select_layout_trackerone`, the start and end labels and text colours, the tab background and colour resources, and the ids for the sure button, location type, change device, export and device name views. A few references go to another module's ids in fully qualified form, as `com.ww.datepicklibrary.R$id.start_time_lable` and similar.

The cause is the spelling. `R$string` is the binary name of a nested class, not its source name. The build generates `R` with nested static classes `string`, `id`, `layout` and so on. In Java source a type called `R$string` would have to be a real top-level class with a dollar in its name, and there is none. So every import and every `R$...` qualifier fails to resolve. The fix is to import the single `R` class and write `R.string.x`, `R.id.x` and so on. The cross-module references become `com.ww.datepicklibrary.R.id.start_time_lable`, kept fully qualified.

I keep that fully qualified form for the date-picker library rather than importing its `R`. Importing two classes both named `R` into one file is a compile error, so one of them has to stay qualified. The ids for `start_time_lable`, `end_time_lable`, `start_time` and `end_time` belong to the picker's own layout. Qualifying them makes it plain which module owns them. I also don't want to swap them for the deviceabout `R`, even if the merged ids happen to line up, because the current code deliberately points at the picker library. Everything else is a mechanical rename with no change in logic. The same values flow into the builder, the view holder and `dialogBuilder`, in the same order and behind the same null checks.

There are a couple of edge cases to check. Library `R` fields are not compile-time constants. That would matter only if an id were used in a `switch` case. Here they are only assigned to local ints such as `sure` and `changeDevice` or passed as arguments, so that is fine. The local named `sure` shares its name with `R.id.sure`, but one is a local and the other a field access, so nothing shadows. I also need to be sure no other class named `R` is already imported in this file. The remaining imports, such as `ch.TimeRangeOptions` and `b6.StringResources`, don't clash.

The same problem runs well beyond this file. The click task class uses deviceabout's `R$layout`, `R$id`, `R$drawable` and `R$string`. The replay status helper uses `com.ww.commonlibrary.R$string` and `R$mipmap`. The two address callbacks use `com.ww.renewlibrary.R$string`. Each gets the same treatment: one `R` import from its own module, with dot access. I should search the whole project for any remaining `R$` qualifiers, imports or fully qualified uses, because a single leftover keeps the build red.

For verification, the first check is that every affected module compiles. Beyond that, a test or a manual pass should open the date-picker dialog. It should confirm the five tab titles, the start and end labels, the location type label and value, and the sure button text. It should also confirm that sure, location type, change device and export are wired to their listeners, and that `setDeviceName` writes into the `name_device` view. In short, the resource ids after the rename must point at the same views and strings as the code intends.